Saving statuses can report success when nothing was saved. In the full-screen viewer, "Saved successfully" appears even when both copy attempts fail. In the recent list, a save to the fake-passcode folder looks like it worked, and a half-written file can remain. That file then blocks a retry, which reports "Already saved". After a screen rotation, the back button on the status saver screen talks to fragments that are no longer on screen. A failed save should show nothing and should leave no leftovers, so a retry works. Back should keep working after a rotation.

Today saveCurrent in the full-screen activity catches the IOException from FileUtils.copyFile and calls fallbackCopy. It then sets sucess to true no matter what, and fallbackCopy swallows its own exception. So a failed copy still produces the success toast. The recent fragment's copyFileQuietly has the same shape: it returns nothing, and on error it leaves the partial target in place. Because the save path treats an existing "<name>.lock" as "Already saved", that leftover stops any later attempt. On the activity side, recentFragment and savedFragment are set when the pager is built. After a restart, the FragmentManager hands back its restored instances instead of the ones getItem creates, so onBackPressed probably reaches a detached fragment.

I want both copy helpers to report whether they succeeded and to delete the target on failure. The callers can then stay silent or count a failure, with a failed flag in SaveStatusTask. For the pager I can catch the restored instance in instantiateItem and reassign the fields there. Rebuilding the fragments would not help, because the restored ones are what the ViewPager actually shows. While I'm in these files, the single-thread executors should be shut down after submitting. The move fallback in the full-screen activity should also call moveFile directly, so a failed move skips removing the item from the list. Closing the menu on back should also clear selectionMode.

For the tests I need a failure that beats both FileUtils.copyFile and the stream fallback without mocking. Putting a plain file where the destination folder should be does that. For the fake-passcode test, I replace getSvStatusFakeDir with a file, long-click the first recent thumb, wait for the task, and assert that no toast appeared at all. Then I remove the blocker and save again, expecting it to land in the fake folder. That second save only works if nothing was left behind. In the full-screen test, I move getSvStatusDir aside, create a file in its place, click save, and assert no toast. Then I restore the folder, save again, and expect "Saved successfully" and a c.jpg.lock holding "c.jpg".

For the rotation, the existing tab test builds the saver with setup() followed by recreate(). That way the tab labels and the later back-press checks run against the restored fragments rather than the first ones.